Texture editing for element sets that carry per-corner element textures instead of vertex textures is broken. The texture view should show those per-corner coordinates, and edits made there should be written back as element textures, without creating vertex textures the set never had.

In the branch that builds the texture geometry element by element, the code sizes the vertex array by `es.getNumElementIndices()`, one entry per element corner. It then fills that array from `es.getVertexTextures()`, which is indexed per vertex. The count and the source do not match, and for a set that only has element textures the source is probably null. When `m_texGeom` changes, the update handler always calls `es.setVertexTextures`, so edits to element textures land in the wrong array and give the set vertex textures it never had. I will read the corners from the element texture array, using the getter `PgElementSet` now offers. On write-back I will check `es.hasVertexTextures()`: if the set has them, the existing path stays; otherwise the corners go back through `setElementTextures`. A sturdier test would also check which branch built the geometry, but branching on `hasVertexTextures` keeps the vertex-texture path unchanged.

`setElementTextures` now copies its input, so a caller passing one shared vector for every corner still gets independent corners. The test should keep the vertex-texture round trip. Then it should install element textures, clear vertex textures and drag a texture vertex. It should check that the dragged value appears in `getElementTextures()` at the same index, and that `hasVertexTextures()` stays false.